FetchCompleteHandler still refers to classes and members by short, unclear names and by package locations that no longer match the rest of the project: the ad implementation type, its icon field, the AdConfig and DelayedStartRunnable imports, the fragment's cached inflater, and the Tasks combinators. The neighbouring listener has already been moved to readable names. This handler should use the same descriptive names and current packages so that it compiles against the renamed classes and reads clearly. Ad rendering, including icon visibility, and remote-config loading must behave as they do today.

Right now the handler imports app.core.ty, prefs.AdConfig and splash.DelayedStartRunnable. In the native-ad branches it casts the ad to ty and checks a field c. When c is null it hides the icon view with GONE. Otherwise it passes c.b to IconBinder.bindIcon with VISIBLE. In the VoiceSmsFragment branch it reads the inflater from a field W and falls back to g0(null) when that is null. In the RemoteConfigController branch it calls Tasks.e and then .g with the executor and a ConfigsLoadedContinuation. These names are unclear. NativeAdLoadedListener now uses NativeAdImpl, icon and drawable for the same work, so this file is out of step with it and probably no longer resolves against the renamed classes.

I'm keeping the edit to a rename that leaves behaviour alone. The cast becomes NativeAdImpl, the null test reads icon, and the bound value is icon.drawable. The GONE/VISIBLE split stays exactly as it is, and so does the comment about only the icon collapsing with GONE. The imports move to adsinternal.NativeAdImpl, utils.AdConfig and app.startup.callbacks.DelayedStartRunnable. For the inflater, I use the fragment's public getLayoutInflater() in both places, the same as the listener. I considered exposing the cached field under a readable name, but the public accessor avoids depending on fragment internals. The null check after it is now redundant but harmless. I keep its shape so this handler stays parallel to NativeAdLoadedListener. The config branch becomes Tasks.whenAllComplete(fetchedTask, activatedTask).continueWithTask(self.executor, …). That states the intent: wait for both caches, then continue on the controller's executor.

The edge cases are the ones the code already handles. An ad with no icon must still collapse the icon view. An ad with an icon must bind its drawable. The missing-price path and the other INVISIBLE assets are left alone. In the config branch, both tasks must complete before the continuation runs, including when one of them fails, because the continuation is what inspects the two results.

Other files need to match. NativeAdImpl has to expose icon with a drawable member. AdConfig and DelayedStartRunnable have to live in their new packages, and any remaining users of the old names still need a look. A test should check that a NativeAdImpl with a null icon leaves the icon view GONE and one with an icon binds it as VISIBLE. It should also check that the ad view inflates through the fragment's inflater, and that the config-load path runs the continuation on the given executor only after both tasks complete.